Text-to-number parsing goes through several different small wrapper helpers, and their argument order varies from one to the next. We want every call site, including the number field callback, to use the standard Kotlin string parsing. Then behaviour is the same everywhere and easier to read.

In the number-field branch of DispatchLambda2, the code first stores the raw input in textState and then calls IntParsing.toIntOrNull(10, input). This helper takes the radix first, which is the opposite of the usual order. The same pattern turns up elsewhere under other names, such as IntParser.parseIntRadix and StringInts.toIntOrNull, and they also take the radix first. I want to call kotlin.text.StringsKt.toIntOrNull(input, 10) directly and add the import. That removes any doubt about which argument is the radix. It also probably lets the one-off helper go away, once I check whether anything else still calls it.

The behaviour has to stay the same. The text state is always updated. numberState changes only when the parse gives a non-null result. A test should check that "12a" and the empty string leave the number unchanged while still updating the text. It should also check that "42" and "-7" set the parsed value.